Two wallet tests check their outcomes in ways the app never shows a user. The withdrawal test confirms the 300 amount by calling the day-bill endpoint directly for today's date, so it would pass even if the purse screen never showed that bill. The coin test adds the coin fragment to the container by hand and looks for month headers, instead of opening it the way a user does. Both tests should reach their screens through the purse page's own taps and check what the day-bill list actually displays, so they fail when the real user path breaks.

Today the withdrawal test first reads the wallet's runSubTotalAmount, which is still worth keeping. It then builds today's date with SimpleDateFormat and posts to v1.0/bill/getCheckingDayBill, checking the first bill's amount. That tests the server seed, not the app. The coins test is weaker still. It calls addFragment with a FragmentCoin on activityMyAccountContainer, so the purse page's entry point is never used. It then searches the whole view for text such as "2026年11月" and "+3.50". Those strings tell me nothing about which row or field they sit in.

I'll drive both through the purse. For the withdrawal I click txt_tixiandetail on the purse view, let the host settle, and take the FragmentDayBill shown in the account activity. I read row 1 of its dayBillView. I use row 1 rather than 0 because position 0 is probably a header, and I should confirm that against the adapter before relying on it. The amount should read "¥-300.00", since a withdrawal leaves the wallet as a negative figure. Once the direct endpoint call goes, SimpleDateFormat, Date and Locale are no longer used, so their imports go too.

For coins, the purse's txt_glod row probably opens the same FragmentDayBill, listing coin bills rather than FragmentCoin's monthly list. I need to check that the click really routes there. To have a coin bill to show, I first post v1.0/redpacket/getRedPacketInfo with paySerialNumber "3" and assert code 0. That is the red packet of a paid order, and it should award coins. The row should then show "R3" as the number, "消费奖励" as the type and "¥2.60" as the amount. These values depend on the test server's seed, so I'll check that the fake backend creates a bill with these fields from that red packet. The test name and its doc comment change to match.

The tests should pin down three things: that the user's tap reaches the day-bill screen, that the right row carries the expected formatted text, and that the coin bill comes from the red-packet call rather than from static seed data. I'm reading TextViews by id inside the row instead of matching text across the whole tree. That way a value turning up in the wrong field fails the test.